The Robolectric tests are tied to the app's current brand and to an id quirk. They expect the literal "轻舟" prefix on the user ID label, use "轻舟鞋厂" as sample data, and push seeded users above id 20001 because low ids are treated as official accounts. Renaming the app or changing the ID label prefix would break unrelated tests. A post detail should render the same for any normal author, whatever the id. The tests should stay brand-neutral and seed users with ordinary ids.

In the post-detail test, `seedPost` looks up AUTHOR in the backend state. When the author is missing, it first raises `s.nextUserId` to at least 20001 and only then calls `createUser`. The doc comment gives the reason: the app treats ids of 10000 or lower as official accounts. The sample post also uses "轻舟鞋厂" as its `firmName`, and the detail test checks that exact text in `tv_ThemeMinute_EnterpriseName`. The profile test and the user page test compare `tv_user_id` against "轻舟ID：" plus the id. All of these bake the current brand and the official-id threshold into tests that are really about layout and data binding.

I plan to drop the id bump and create the author with whatever id `createUser` gives. The detail screen should show a normal author's post the same way no matter where the id falls. Whatever the app does for official accounts probably still needs a look, so that a seeded user is not silently treated as one. I'll also cut the id note from the doc comment. For the firm name, I'll use a neutral value, "同城鞋厂", in both the seed data and the matching assertion. For the ID label, I'll assert that the text ends with "ID：" plus the id, not that it equals a branded string. That still checks the id itself and stays valid if the brand prefix changes.

The user page test's setup resets `Chat_Obj.chat_obj` by hand. I'll remove that line, on the assumption that the fresh-app setup, or a change elsewhere, now clears that state. I still need to confirm that before relying on it. After this, the tests should still pin down the title, content, author name, firm name, pay, and contact name on the detail screen, plus the id suffix on the profile and user page headers, with no dependence on branding.